The home-sync continuation still refers to the old Category and HomeContent types and re-enters through a static BrowseViewModel.refreshHome helper. It needs to follow the view model's current types and its instance-level sync entry point so the home/library sync builds again and resumes correctly.

SyncContinuation holds the suspended state of the view model's sync coroutine. Its fields include the section id, the target section, the channel and second section id, the result, and the item list. When it resumes, p stores the pending result and sets the sign bit of stateFlags. It then calls the static BrowseViewModel.refreshHome(owner, this). The view model has moved on. Sections are now typed as SectionHeader, the home result is a HomeLoadResult, and the suspend entry point is probably an instance method, syncLibrary. GroupsContinuation is being moved the same way, to owner.refreshItem, so I will keep the two consistent. I will not keep a static shim, because everything else is converging on instance calls.

I will retype sectionId and targetSection as SectionHeader and response as HomeLoadResult. p will return owner.syncLibrary(this), and the sign-bit resumption marking stays as it is. I still need to check that syncLibrary's spill slots assign these exact types. A test should drive a home sync across a suspension point and confirm it resumes and fills homeHubs.